The overflow menu shows text only. Some entries should also show a small icon to the left of their title, so users can recognise them at a glance. Entries given no icon should look exactly as they do today.

OverflowAdapter is an ArrayAdapter of OverflowItem. Each item holds only a final title. getView takes the TextView from super.getView and sets its text to that title, and nothing else, so a row has no way to carry an image. Since the row is already a TextView, the simplest route is a compound drawable on the left, not a custom layout with a separate ImageView. I'll give OverflowItem an int icon resource with a setter, and keep the constructor as it is so existing callers keep compiling. Then getView calls setCompoundDrawablesWithIntrinsicBounds(icon, 0, 0, 0).

The icon defaults to 0, which means "no drawable", so items without one stay text-only. This matters because rows are recycled. Setting the drawable on every bind, even when it is 0, clears any icon left over from an earlier item. A test should bind an item with an icon and then one without it into the same convertView, and check that the left drawable is cleared. Callers that want icons still need to call setIcon; I still need to check which menus should have them.